The "mine" page misbehaves in a few ways. The Intent reused for every click still carries the "isMy" extra from an earlier click, so screens opened later can act as if they were opened in "my" mode. Tapping the one-yuan shopping entry before the count reply arrives can crash the app. When the cart empties, the global cart count keeps its old number. A count reply that arrives after logout still fills in the page. The page should behave correctly in each of these cases, with no crash.

In widgetClick a single Intent, created once in initData, is reused for every click. setClass replaces the target, but extras put by earlier clicks stay on it. So an "isMy" flag put for one destination leaks into the next activity opened from the page. The simplest fix is to remove "isMy" at the top of widgetClick, before the switch, so every click starts without it. A case that needs the flag then puts it again. I am not clearing all extras or creating a new Intent per click, because other code may rely on extras carrying over. I will update the comment in initData to say "isMy" is the exception.

The one-yuan shopping case reads myCountBean.oneyuan. myCountBean is set only in dispatchNetResponse when a count reply arrives, so a quick tap throws a NullPointerException. I will put the win_count_number extra only when myCountBean is non-null and still open MyOneShoppingActivity. That activity probably has to handle the extra being absent, which still needs a look.

In setMyCountVisibility, Constant.CART_COUNT is written only when cart > 0. An emptied cart therefore leaves a stale positive value for anything that reads the constant. I will set it to 0 in the else branch and fix the comment to match.

Last, dispatchNetResponse assumes the count request was sent only while mLoginBean was non-null. A reply can still arrive after logout has cleared mLoginBean. It would then set myCountBean, show the counts and copy the level, experience and sign fields onto a null login bean. I will add a mLoginBean != null check next to the identify "500" check so such a reply is ignored, and update the doc comment.

Tests should cover these points:
- a click that puts "isMy" followed by one that doesn't: the second Intent lacks the extra.
- tapping the one-yuan item with a null myCountBean: no crash.
- a count reply with cart 0: CART_COUNT becomes 0.
- a count reply after logout: nothing changes.